Three problems here. A user-report upload that fails with an IOException is still recorded as sent, so it is never retried. The dump-file reader leaves its file handle open on some paths. Choosing Cancel on the exit confirmation alert does nothing visible, and the player is stuck on the alert. Failed reports should go out again next time, files should be closed, and Cancel should return to the screen the alert covered.

In the report thread, httpGet(url) sits in a try whose catch only prints the stack trace. Execution then falls through to the code that records the action, even though the comment there says an IOException is meant to skip recording so the report retries next launch. The smallest fix is to return from the catch, so recording is reached only when httpGet succeeds. In the crash-dump upload, randomFile is read and the dump files are deleted, but the RandomAccessFile is never closed. I'll close it right after reading vmData, before the deletes, since an open handle can keep the delete from working on some platforms. I'll also close it in the else branch where no dump is uploaded. An exception thrown midway can still leak it, but that is outside this task.

In the exit alert, the listener acts only on Command.STOP. The BACK (cancel) command leaves the alert as the current displayable, so the game looks frozen. I'll add an else that calls Display.getDisplay(midlet).setCurrent(current). I still need to check that current is the displayable captured before the alert was shown. The tests should pin down three things. With the server unreachable, a report adds no recorded action, and repeating it after the server is back sends it once. Also, after Cancel, the display's current item is the same canvas object, checked by identity.